The application carries two status-bar components with clock, date and memory displays: the com.valnedor StatusBar and the com.grid ClockPanel. They are near duplicates. I want one component used everywhere, so the listeners that tick the clock and handle GC clicks keep working against a single class.

Today StatusBarGcListener holds a StatusBar. On a mouse click it calls System.gc() and then StatusBar.refreshMemoryDisplay to redraw the memory readout. ClockTickListener reads the same StatusBar through static accessors for the date, time and memory labels. The frames (AppFrame, StatusFrame) and the windows that build status bars all take StatusBar too. ClockPanel in com.grid already serves the same role with static accessors such as getTimeLabel, getDateLabel and getTimer. So I am consolidating on ClockPanel rather than keeping StatusBar and forwarding to it. That spares us two parallel APIs.

For this listener, the field and constructor type become ClockPanel, and the refresh call becomes ClockPanel.updateJVMInfoOf. The GC-then-refresh order stays as it is. Every creator of the listener must now pass a ClockPanel. AppFrame and StatusFrame accessors change type with it. Any remaining StatusBar references still need a look. A test should check that a click forces a memory-info refresh on the passed panel.